Tapping a notification that carries a route, such as "messages", starts the app and records the target, but the app never goes there. The user lands on the default screen and has to find the conversation or section on their own. Once the user is logged in, a tapped notification should open the tab it points to, and the pending target should be cleared so it does not fire again. The test suite should also prove this, without earlier tests leaving activities or shared push state behind to skew later ones.

Today the entry tests build MainActivity with Robolectric and only check that the intent extras end up in AppState: pushTarget becomes "notifications", and routeFinder holds the parsed PushTarget. Nothing follows through to the composition. The controllers are never destroyed, so each activity's composition keeps running after its test ends. AppState is a process-wide object, and in this runner the process spans tests, so pushTarget and routeFinder also carry over. That was harmless while nothing read them. Once LacornApp gets a LaunchedEffect keyed on loggedIn, pushTarget and routeFinder that consumes the target, a leftover composition or a stale target could act during another test.

So I route every launch through a small launch helper that records its ActivityController. An @After method then destroys each recorded activity and sets pushTarget and routeFinder back to null. Destroying the activity stops its composition. Resetting the two fields covers state the activity doesn't own. I prefer this to resetting AppState only in the new test, because the leak comes from every launch. The session saved with saveTokens may also outlive its test, so I need to check whether it leaks into the existing intent test. That test expects pushTarget to still read "notifications" after setup, which probably relies on being logged out.

The new test saves tokens so the app starts logged in, then launches with lacorn_route set to "messages". The selected tab is internal composition state, so I observe the outcome through what the app reports instead. Screen(...).waitUntil waits for an AppMetrica "screen_view" event whose "screen" param is "messages". Then I assert that pushTarget is null, which shows the target was consumed and won't reopen the tab on a later recomposition.